Two spots in the course main activity have names that mislead anyone reading them. In the image-upload chain, the Rx emitter is called `ee`, which says nothing about what it is. In the list item binding, the views for the student score row are called `freeBtnLt` and `freeBtnTv`, as if they were a "free" button. Rename these so the names match what they hold. Behaviour must stay exactly the same: same upload results, same score visibility and text.

Two spots need new names. In the upload chain, each picked path goes through `flatMap` into an `Observable.create<String>`. The lambda's emitter is named `ee`. It gets `onNext(t.data.url)` then `onComplete()` on success, and `onError(Exception(arg1))` on failure. In the item binding for `type == 1`, the holder looks up `R.id.item_score_lt` and `R.id.item_score_tv`. They are stored as `freeBtnLt` and `freeBtnTv`. The layout is hidden when `mainModel.student_score` is null or empty. Otherwise it is shown and the text is set to "得分：" plus the score. The "freeBtn" names look carried over from some other row and say nothing about the score. `ee` is just opaque.

The fix is a pure rename. `ee` becomes `emitter`, and the two views become `scoreLayout` and `scoreTv`, matching their resource ids. I'm not restructuring anything. Moving the upload to a different operator, or splitting out a helper, would go beyond a naming fix and risk changing behaviour. The existing comments already explain why `onNext` must come before `onComplete` and how errors flow, so they stay. The nullable casts and safe calls stay as they are.

These names are all local to their lambda or block, so nothing outside this file refers to them. I only need to replace every use inside each scope, including the three emitter calls. There's no real logic to test. A quick check should confirm two things. Uploads still deliver the URLs and complete or fail as before. The score row still hides for an empty score and shows "得分：…" otherwise.